PagedTeasersCallback and its sibling callbacks implement and store a single-argument function type under the unclear name m8.l_2. That makes them hard to read and to pass to Kotlin code expecting a standard function. They should use Kotlin's standard one-argument function interface instead.

PagedTeasersCallback implements l_2 from m8. It stores another l_2 as its mapper field, and the constructor takes one as well. The name l_2 says nothing about what the type is, but the class is used like a one-argument function: something gets invoked with the page data. Kotlin already defines that contract as kotlin.jvm.functions.Function1. Moving to Function1 makes the signature readable and lets any Kotlin lambda be passed as the mapper without an adapter.

I am changing only the type names: the import, the implements clause, the mapper field and the constructor parameter. The invoke logic and the pagingParams and pageSize fields stay as they are. The same swap has to happen in the other callbacks and listeners that use m8.l_2, such as FavoritesCallback, DownloadsCallback and ToggleListener. TeaserClickAction also uses m8.a_2 as a no-argument function, and that probably becomes Function0. Any caller that builds these callbacks with an l_2 still needs a look. A test should confirm that a plain Kotlin lambda can serve as the mapper and that paging output does not change.